The lookup on SeaBattle that finds a SeaNode has a misleading name and parameter. It is called findUnitByType and takes an argument named type, yet it matches on the node config's id. Callers pass node ids, unit keys, path endpoint ids and item ids, so anyone reading them would think nodes are grouped by type and that several could match. The method should be named and documented for what it does, a lookup by id. Every caller in the battle, route layer and gesture controller should read that way. Behaviour must not change.

Right now findUnitByType walks the units list and returns the first SeaNode whose getConfig().id equals the argument. The argument is called type, but nothing in the loop looks at a type. The javadoc already says it "Matches by config id". So the name is simply wrong. Every call site confirms this. onNodeChanged passes node.getId(). The ship-drop code and onUnitAttached pass model.getUnitKey(). onUnitTransferred passes targetNodeId. The group helper passes each NodeConfig's id. Outside SeaBattle, ShipRouteLayer passes spacer.node.getId() and the path's left and right ids, and BattleSeaManipulation passes an item id from ShowItemEvent.

I'm going to rename the method and its parameter to findUnitById / id and keep the body as it is. I could keep the old name as a deprecated alias, but every caller is inside the project and there are few of them. An alias would keep the misleading name around for no gain. Changing how the lookup works, for example with a map keyed by id, is a separate concern and is not what this change is for.

The rename has to reach every caller. In SeaBattle that means onNodeChanged, the drop-point code, onUnitAttached, onUnitTransferred and the group-to-nodes loop. It also means ShipRouteLayer's merge logic, getStartNode and getEndNode, and the selectShip call in BattleSeaManipulation. I still need to search the whole project, including tests and any reflection or string-based references, to be sure nothing else calls the old name. The compiler will catch direct calls. The existing edge cases stay exactly as they are. The loop still throws when units is null, as the doc warns. The drop code still dereferences a possibly null result through getWidth. A test should confirm that the lookup returns the node with the matching config id. It should also confirm that the lookup misses when no node has that id, as before.